The timeout watcher for a file download can hang forever. If the download finishes or is stopped before the watcher's thread starts waiting, the thread keeps polling for a start that never comes. The watcher should always exit once told to stop.

Right now `TimeoutListener` starts its own thread from the constructor. Only inside `run()` does it set `lastHeardFromTime` to -1. It then sleeps in 2-second steps until that value changes. The problem is ordering. If a download callback sets `lastHeardFromTime` before `run()` gets going, `run()` overwrites it with -1. If `stopWaiting` is set before the first real progress report, the loop still waits only on `lastHeardFromTime` and never ends. There is also a visibility problem: these fields are written by the download thread and read by the watcher thread, and they are plain fields with no synchronization. So the watcher may never see the new values.

I'll set the -1 sentinel in the constructor before calling `start()`, so the thread can't overwrite an update that has already arrived. I'll make the shared fields `volatile`, and I'll make the wait loop also exit when `stopWaiting` is true. I'm choosing volatile over locking because each field is a single independent value read in a polling loop. The rest of `run()` after this wait probably needs a look to confirm that it also honours `stopWaiting`.

A test should stop the listener immediately after constructing it, before any progress is reported, and assert that the thread terminates within a few poll intervals.